The contact directory reports success even when the contacts provider rejects its writes or deletes. A publish, a single upsert, a delete by number or a full clear can all fail partway and still return success, so callers believe the device address book matches the app when it does not. A clear can also leave behind app-owned raw contacts. A single upsert of a new contact does not first make sure the app account exists. Each operation should report a failure as an error. Clearing should remove every app-owned raw contact. A publish should still attempt every contact before it reports.

Right now the write paths ignore what `applyOperations` tells them. `updateDeviceContact` calls it and discards the result. `insertContactWithFallback` logs an aggregation failure, retries without the suggestion, and discards the result of that retry too. So `publish` and the single-contact upsert return `ResultState.Success(Unit, 200)` no matter what the provider did. On the delete side, `deleteRawContact` catches every `Throwable`, logs it and returns. That means `clear()` and the delete by phone number always look successful as well.

`clear()` also builds its list through `queryDeviceContacts`, which returns raw contacts together with their profile and name data IDs. A raw contact of our account type that lacks those data rows is probably missing from that result, so it survives a clear. I'll add a private `queryRawContactIds` that asks `RawContacts` directly for the `_ID` of every row with our account type and `DELETED` = 0, using the sync-adapter URI. `clear()` will delete by those IDs. `ClearContactsJob` loops over rows the same way, so it switches to the ID query too. Its comment says a failed delete is logged and swallowed, and that stops being true once `deleteRawContact` rethrows. The job's error handling and its account-removal step still need a look so they don't break.

For the writes, I'd rather not change helper signatures throughout. Instead the helpers signal failure with `error(...)`. `updateDeviceContact` raises "Contact update failed" when `applyOperations` returns false. `insertContactWithFallback` returns early when the retry succeeds and otherwise falls through to `error("Contact insert failed")`. The callers catch `IllegalStateException` specifically, so an unrelated exception still surfaces as before. In `publish`, a rejected contact shouldn't abandon the rest. I wrap each update or insert separately, set a `failed` flag, keep looping, and at the end return an error with "Contact write failed" if anything failed. The upsert does the same around its single write and returns that error right away.

The upsert currently inserts without calling `ensureQuantumAccount`, unlike `publish`. I'll check the account only when `existing` is null. An update targets a raw contact that already lives under the account, so it doesn't need the check. A missing account then returns "Account not registered" before anything is written, which matches how `publish` behaves.

On deletes, `deleteRawContact` keeps its log line but rethrows. `clear()` wraps the whole loop and returns a 500 "Delete failed" on any exception. That stops at the first failure, leaving later raw contacts in place. I accept that, because the caller learns the clear was incomplete and can repeat it. The delete by number wraps its one delete the same way, and it still returns the 404 "Contact not found" when no app-owned row has that number. Both catch `Exception` rather than `IllegalStateException`, since the provider can throw other kinds there.

Tests should pin down these cases. First, a publish where the provider rejects one contact in the middle: the others are still written and the result is an error. Second, an insert whose suggested batch fails and whose plain retry succeeds, which counts as success. Third, an insert where both batches fail, which is an error. Fourth, an upsert of a new number with no account, which writes nothing and returns the account error, while an upsert of an existing number goes through without an account check. Fifth, a clear that removes a raw contact with no phone or name data. Last, a provider that throws on delete, where `clear()` and the delete by number return 500 and not success.